In the freelancer search results, liking or unliking a freelancer sometimes flips the wrong row, or crashes, when the list changes between the tap and the like result (for example after a refresh or a page load). The like result should always apply to the freelancer actually tapped, and should be dropped quietly if that freelancer is no longer in the list.

On a like tap, the click handler sets mPresenter.mLikeableType to "user" and mLikeableId to the tapped row's id, and saves the row index in mFreelancerLikeBean.position. When the result comes back, likeFreelancerOrProject() reads mPresenter.mDatas.get(mFreelancerLikeBean.position) and flips is_like and likes_count on whatever sits at that index. The request is asynchronous, so mDatas can be replaced or reordered meanwhile. The index then points at a different freelancer, or past the end of the list, which makes get throw.

A bounds check alone would stop the crash but could still toggle the wrong freelancer. Instead I find the row by id: scan mDatas for the entry whose id equals mFreelancerLikeBean.id, take it, and write the index it was found at back into mFreelancerLikeBean.position. Whatever later uses position to refresh the adapter then points at the right row. If no entry matches, the freelancer is gone and I return without changing anything. This relies on mFreelancerLikeBean.id being set at tap time, probably next to position, which I still need to confirm. A null id on the bean just means no match. A null id on a list entry would throw in equals, so I should check that ids are always present. The tap-site comment should say id rather than position. Tests should cover a like after the list is reordered, toggling the moved row and updating position, and a like after the row is removed, making no change and not crashing.